The `unzip(str, str2)` helper leaks file handles when extraction fails partway. The archive stream is closed only after the loop finishes normally, and each extracted file's output stream is closed only after a clean copy. A read or write error, or a failure opening an entry's output file, leaves streams open. Over repeated cache extractions this can exhaust descriptors or keep files locked. Both the archive and each output file should always be closed, while extraction behaviour and exception propagation stay as they are.

Today `unzip` wraps a `FileInputStream` in a `ZipInputStream` and walks entries with `getNextEntry`. For each entry whose canonical path starts with the target folder's canonical path plus a separator, it either copies bytes through a fresh `BufferedOutputStream` in 0x1000-byte chunks or creates a directory. It closes the output stream after the copy loop and calls `zis.close()` only once the entry loop ends. Any exception from `zis.read`, `bos.write`, `getNextEntry`, or the `FileOutputStream` constructor skips those closes. The constructor fails, for example, when an entry's parent directory is missing, because directories are made with `mkdir` and not `mkdirs`.

I could add try/finally blocks, but Kotlin's `use` does the same job more cleanly and keeps any close failure as a suppressed exception. I'll put the whole entry loop inside `use` on the `ZipInputStream`. Closing it also closes the underlying `FileInputStream`. I'll also wrap each per-entry `BufferedOutputStream` in its own `use`. The inner `use` closes only the entry's output and leaves the shared `zis` open for the next entry. I'm not adding a catch, so callers still see the same exceptions. The skip check, `closeEntry`, and directory handling stay the same.

A test should extract a normal archive and confirm the output matches. It should also force a failure mid-extraction, such as an entry under a directory that doesn't exist yet or a truncated archive. The test should then assert that the exception still propagates and that both the input and output handles end up closed.